The camera tests tap views by handing touch events straight to the view in its own coordinates. That skips whatever is drawn on top of it and never checks that the view can be seen. A hint left over the doodle editor, a camera menu that stays hidden, or an overlay on the shutter would all go unnoticed while the tests still pass. The tests should press where each view actually sits on screen, as a finger would, so the topmost view takes the touch. They should also check what the user sees: the ratio button shows the ratio in use, the GIF mark stays clear of the shutter's word, and the camera menu stays up after a focus tap.

Today `press` sends DOWN and UP to the view itself at (5, 5) in its own coordinates. `touch` is a static helper that builds a multi-pointer event and calls `view.dispatchTouchEvent` with coordinates relative to the view. Other taps go through `click`, and some preview buttons are hit with `performClick`. None of these asks whether the view is shown, or whether another view lies over that spot. A layout change that covers the shutter, or leaves the camera menu hidden after a panel or gesture, would go unnoticed.

The fix is to send every touch the way the system does. `touch` looks up the view's `getLocationInWindow`, shifts each pointer by that offset, and dispatches through `activity.dispatchTouchEvent`, so the view tree hit-tests it. That needs the activity, so `touch` stops being static. `press` first asserts `isShown()`, then reuses `touch` at the view's middle rather than (5, 5), because a corner can fall on a neighbour or on padding. I prefer this over calling `performClick` on more views: `performClick` is exactly what hides the bugs. It also matches how the panel, notice and geofence tests are moving to activity-level taps. The idle after a touch is skipped when dt is 0 rather than calling `idle(0)`.

Routing through the activity exposes things the direct calls never met. In the doodle flow, a first-run hint (`tutorial_doodlingtext`) now sits over the editor, so the test taps it away first. The stroke also starts at y 100 instead of 40, below the editor's top buttons, which would otherwise take the finger. On the preview, the gestures at y 400 and 500 probably land on the camera menu or shutter once real hit-testing applies. I move them higher, between 100 and 300, so they reach `gl_view`.

The old pinch was not a valid gesture. Its DOWN already carried two pointers, and it ended with a plain UP while both were down. The view accepted that because nothing in between tracked pointers, but a `ViewGroup` does. I rewrite it as a proper sequence: one-pointer DOWN, POINTER_DOWN for index 1, a MOVE that spreads the fingers, POINTER_UP, then UP. The camera switch button also moves to `press`, with an extra `idle(300)` before checking which camera is active.

Since the tests now touch the screen as a user would, I pin down what the user sees. The ratio loop presses `ratio_btn` three times. Each time it checks both `getCameraRatio()` and that the button's drawable matches `camera_ratio_4to3`, `camera_ratio_1to1` or `camera_ratio_full`. I compare by `getConstantState`, because drawable instances differ even when they come from the same resource. For GIF mode I assert that `shutter_icon_yellow` is shown and that its bottom is no lower than a third of the way into the shutter. After the focus tap, `shutter_btn` must still be shown, so a tap on the preview does not hide the camera's menu.

The video preview's delete button, pressed twice (once to arm, once to remove the last clip), and its save button also go through `press`, so a covered button fails the test. The app side may need work if any of these assertions fail, such as the hint, the ratio icon or the GIF mark placement. That still needs a look where each view is laid out.